In the address list screen, the success handler for the fetch-all-addresses request stores the parsed result in a local variable named myCenterOrders, though it holds addresses. The misleading name makes the handler harder to read. The local should carry a name that says what it holds, with no change in behaviour.

In httpSuccess, when the URL matches HttpRequestUrl.getMyCenterAdressAll(), the response is parsed with baseGson into a list of MyCenterAdress. The result is assigned to myCenterOrders. Then myCenterAdressList is cleared, the parsed items are added, and message 0 goes to myHandler. The variable's name points to orders, probably carried over from similar code, while its contents are addresses. I'll rename it to addresses. I'm leaving the parsing, the cast, the clear-then-addAll order, and the handler message exactly as they are.

The rename touches only a local inside one branch, so nothing outside the method depends on it. The same cleanup of names goes on in the adapter callback, the location picker and the add-address screen, but each of those stands alone. No new test is needed. The existing behaviour should hold: a successful list response, including an empty one, replaces the stored list and sends message 0.